A few spots in BrowserClient use bare literals where the Android SDK already provides named constants. These are the provider strings "network" and "gps" in location startup, the SDK level 14 check for the fixed-position setting, and the duration 1 passed to the slow-network toast. This makes the intent hard to read and easy to get wrong. Replace these magic values with the platform's own names, with no change in behaviour.

Right now startLocationUpdates picks the provider by comparing against the raw strings "network" and "gps". The settings loader gates fixedPosition on Build.VERSION.SDK_INT >= 14. The network-slow toast calls setDuration(1). Each literal matches an SDK constant: LocationManager.NETWORK_PROVIDER and GPS_PROVIDER carry those exact strings, ICE_CREAM_SANDWICH is API 14, and Toast.LENGTH_LONG is 1. So swapping in the constants is purely a readability and correctness-of-intent fix. A reader seeing setDuration(1) could easily assume it means one second or the short length. In the same way, a bare 14 hides which release introduced the behaviour.

I keep every comparison exactly as it is. The check stays >= against the same level, and the provider fallback order is still network first, then gps. The only thing I change is how the values are spelled. I'm not adding local constants of my own, because the framework names are the canonical ones and every Android reader already recognises them. There is nothing to test behaviourally. A quick check that the location fallback, the fixed-position default and the toast length work as before on a device is enough. Other files may have similar literals and probably deserve a look later.